When a FAQ list arrives from the server but saving it fails, the device still records the new server key and, where the task keeps one, the language. The server then considers the device current and never resends the list, so the local FAQ data stays stale. The list should be sent again until it has actually been saved.

In Faq1FetchTask, when the response contains a list, the code marks faq1TaskIdle false and calls ChatMessageFacade.saveMessages. It then always stores the faqkey through saveDeviceKeyC and the current title under "sqliteFaqOPLanguage", whatever fetchSuccess turns out to be. The comment even says they are stored "whatever the result". The stored key is probably what the next request sends, so the server sees a key it already issued and does not return the list again. The fix is to store the key and language only when fetchSuccess is true. I considered forcing a retry some other way, but the key is the thing that tells the server what the device holds, so it must not move ahead of the data. I leave the null-array flush branch alone.

FaqFetchTask, using saveDeviceKeyA and "sqliteFaqLanguage", and Faq2FetchTask, using saveDeviceKeyB, have the same pattern and need the same guard. A test should feed a list that cannot be saved, for example entries with no id, to each of the three tasks. It should then check that the stored setting is still the reset value and that the existing FAQ store is unchanged.